In the room screen, the presenter's mic and speaker "enabled" calls actually mute when passed true, and the screen's callers quietly pass the opposite value to make things work. That makes the code easy to misuse. The parameter should mean what the name says, true turning the device on, while users still see the same toggle behaviour.

Right now OkamiRoomPresenter.setMicEnabled(enabled) forwards enabled straight to ImManager.setMicMute, and setSpeakerEnabled(on) forwards on to setSpeakerMute. So "enabled" really means "muted". The activity relies on that: the roomMic and roomSpeaker clicks pass micCheck.isChecked() and speakerCheck.isChecked(), so a checked box mutes. The popup menu for prohibitmic and prohibitvoice passes the negated current mute state, which flips it. Every caller is written around the inverted meaning.

I will make the presenter invert once, calling setMicMute(!enabled) and setSpeakerMute(!on). Each caller in the activity then flips its argument. The click handlers pass the negated checkbox state, and the menu passes isMicMuted() and isSpeakerMuted() as they are. What ImManager ends up receiving is the same as before, so nothing the user sees changes. Any other callers of these two presenter methods still need a look, because each one would have to flip too. A test should check that a checked mic or speaker box still mutes, and that each menu item still toggles the current mute state.